SQLiteHelper carries a lot of noise that makes its query code harder to read and review. Collections and objects are built twice, throwaway NoteContent objects exist only to carry a long, loop variables have vague names like nb and nc, and a temporary exists only to be returned, next to a comment restating how compareTo works. I'd like these methods tidied so the intent of each query is obvious. Stored notes must still load with their contents, keyword search must still find the same notes newest first, and color filtering must still attach contents. Nothing a user sees should change.

Several methods in SQLiteHelper do redundant work. The method that loads all notes re-creates the `notes` list inside the `cursor.moveToFirst()` branch. The single-note lookup by id re-creates `fullNote` in the same kind of branch and then immediately clears its content list. Before I drop these, I need to confirm in the full file that both locals are already set to fresh objects where they are declared. If `notes` or `fullNote` started out null, removing the inner assignment would turn an empty result into a NullPointerException rather than a cleanup. The `clear()` on the note's content list has to stay in either case. The comment in the loader says the FullNote constructor adds an empty entry, and the single-note path relies on clearing that placeholder.

The keyword search is the noisiest part. It first selects the distinct `COLUMN_NOTE_ID` values from the content table whose content is LIKE the keyword. For each row it builds a NoteContent, sets the id on it, and reads the id straight back out. Then a second query over the notes table adds further ids, skipping any already present. The list holding these ids is called `contents`, although it only ever holds Long ids. I'll rename it `noteIds` and add the cursor's long directly. The dedup check with `contains` stays as it is. The loop that turns ids into notes through `getNote` becomes a one-liner, and its variable gets a real name.

The comparator sorts by creation time and puts date2 before date1, so results come newest first. Today it stores the outcome of `compareTo` in a local and returns that local, under a block comment that restates the contract of `compareTo`. Returning `date2.compareTo(date1)` directly keeps the same ordering. The comment above the lambda that explains the newest-first direction is the one worth keeping.

In the merge step of the all-notes loader, the inner loop variable `nb` becomes `noteContent`. The `equals` comparison on the boxed Long ids stays, because the existing comment about `==` comparing references is correct and still applies. In the color filter, each note's contents are copied into a temporary ArrayList before being added to the note. Calling `addAll` with the result of `getNoteContentByNoteId` does the same thing without the copy. It is still one content query per note, and that comment stays accurate.

I considered going further, for example merging the two id queries in the search or replacing the per-note lookups with a join. Both would change query behaviour and need their own review, so this pass stays behaviour-preserving. The same spirit applies next door in RxLocalBackupHelper. There I'll use a primitive boolean for the SD-card check, rename `mSqLiteHelper` to `sqLiteHelper`, inline a couple of declare-then-assign locals, fix the indentation of the try block in the save path, and return the Gson result directly. Callers of `getNotesFromDatabase` there still check for null, so I'll leave that check alone.

For tests, I want to pin down a few cases. Loading from an empty table should give the same result as before. Loading several notes should attach each content row only to the note whose id matches. Looking up a single note should return exactly its stored contents, without the placeholder entry. A keyword that matches both content and a note should return that note once. Search results should be ordered newest first, with a tie on creation time not causing a crash. The color filter should still return notes with their full content lists.